The HTTP error callbacks in EnterpriseManager take their parameters as `response` and `str`. The first is an HttpException, not a response, and the second is the error body text, which the name doesn't say. Reading these handlers is confusing, especially the ones that put `str` into a Bundle under "data" or pass it to `failure(...)`. The parameters should carry names that say what they hold: the exception and the error body. Behaviour must not change. What is sent, and under which message codes, stays exactly as it is.

Each anonymous callback in this class overrides `onHttpError(HttpException response, String str, boolean isJson)` and passes all three arguments to super. One override stops there. Others build a Message with a fixed `what`, either 5148, 5138, 5140 or 5142, and send it to `ModuleTag.ACTIVITY_PROXY_MODULE` through `container.sendMessage`. In two of them a Bundle holds `isJson` under "isJSON" and `str` under "data". One more calls `send(failWhat, failure(isJson, str))`. The `response` parameter is only ever passed to super and never read. The string is the value that actually gets forwarded, and `str` says nothing about what it contains.

I'll rename the parameters to `e` and `errorBody` in every override and update each place that reads them: the super calls, the two `putString("data", …)` calls and the `failure(...)` argument. I'm keeping `isJson` as it is, because it already describes its value. Renaming only the parameters leaves the Bundle keys, the message codes and the call order untouched, so receivers see no difference. I won't change the method signatures, types or parameter order, because these are overrides and must still match the parent's `onHttpError`. Java doesn't tie parameter names to the override contract, so the rename can't break dispatch. I also won't rename the Bundle key "data", because consumers probably read that key elsewhere, and changing it would be a protocol change rather than a readability fix.

There is one edge case to check. Inside the anonymous classes, the new names must not shadow or collide with a local, field or lambda variable called `e` or `errorBody` in the enclosing method. In the overrides I'm touching, the bodies use only the parameters and locals like `msg` and `data`, so there is no conflict within them. It would still be good to look at the enclosing methods for a captured variable named `e`. If the parent callback class declares its parameters with other names, it may be worth aligning it too, but that is optional.

No test behaviour should change. A test for the handlers can pin down that each failure path sends the expected `what` code. Where there is a Bundle, the test can check that "data" holds exactly the error body string and "isJSON" holds the flag passed in. For the generic handler, it can check that `send` receives `failWhat` along with the result of `failure(isJson, errorBody)`.